The class behind the application's settings provider is named as if it were only a cross-process store. In practice it is the app's main settings repository: screens and managers read and write preferences through it, and keeping a copy for the backend process is one side duty. Because of the name, people reading the dependency graph, the view models or the tests assume that only the other process talks to it. Please give it a name that matches what it does and how the graph already refers to it. Behaviour and wiring should stay exactly as they are.

Today the provider switch builds the settings object once, from the application context and a `SettingsDataSource`, and stores it behind `component.settingsRepository`. Every consumer then casts that provider's result to `CrossProcessSettingsStore`. These include `InterfaceSyncManager`, `ConversationState`, `OfflineSyncManager`, `LocationSharingManager`, `IdentityExporter`, `InterfaceDataSync` and several other cases. So the graph, and `IdentityExporter`'s own constructor parameter, already call it a settings repository. Only the type name says something different.

The cause is a name that no longer fits. The class probably keeps its mirror for the backend process through `CrossProcessPreferences`, which is the thing that really is cross-process. Everything else it does, such as flows like `allowCallsFromContactsOnlyFlow`, theme resolution and exporting settings, is ordinary repository work. With two "cross-process" names next to each other, it is easy to confuse which object the other process reads. That is the confusion I want to remove.

One option is to go the other way and rename the provider field and parameters to match the class. Another is to add an alias and leave both names alive. I prefer to rename the type to `SettingsRepository`. The field name, the `IdentityExporter` parameter and the way callers use it all agree on "repository", so this is the smallest rename that brings everything into line. An alias would keep the misleading name around and split usages across two names. I will not touch field names such as `sessionStore` on `MainActivity` or `navigator` on `BrowserViewModel`. Why those names were chosen is unclear, and renaming them would widen a change that should stay purely about the type.

The risk is mostly mechanical. Every cast of `component.settingsRepository.get()` has to change to the new type, and so does the construction site. If I miss one while the old class still exists, the cast would fail at runtime instead of at compile time. So I want the old name gone entirely, so that the compiler flags every leftover. Both `ApplicationComponent.injectMainActivity` and the `MainActivity` field need the new type, or injection breaks. The same goes for the `BrowserViewModel` constructor and its field, the `IdentityExporter` parameter, and the imports in files that name the class. Other files I am not looking at right now probably reference it too, so I will search the whole project for the old name rather than trust the call sites I remember.

The tests build the class directly. `BrowserViewModelTest` and `MigrationExportTest` both construct it over an in-memory Room database with `SettingsDataSource(DraftDao(...))`, so both need the new name. Nothing about the constructor's arguments changes. Only the type does, so the test setups keep their current shape.

I also want a dedicated test for the class under its new name, so that its duties are written down. It should check four things. First, a written setting reads back through its flow. Second, the same write lands in `CrossProcessPreferences`, because that is what the backend process reads. Third, a selected custom theme resolves from its `custom_themes` row: its name, its primary colour and its base theme. If the selected row does not exist, the theme should fall back to the plain `ThemeMode.VIBRANT`. Fourth, exported settings list each entry together with its type. Those checks are what make the name honest: the class is the repository, and the mirror is one side effect that the test also covers.